The safe-mode account rows and a few other views still call the unclearly named AndroidUtilities.M to convert density-independent sizes. Elsewhere the project uses AndroidUtilities.dp for the same job. These callers should use the standard dp helper so the unit conversion reads clearly and matches the rest of the code.

In SafeModeClickListener, each logged-in account gets an OptionRow padded 14 on the left and right through AndroidUtilities.M(14.0f). What M does is unclear from its name. Other call sites go through AndroidUtilities.dp, and the same switch is happening in PlaceholderLayout and MapsEventHandler. So this is probably the same dp conversion under a different name. Before switching, I still need to confirm that M really is dp-equivalent, because any extra scaling or rounding inside it would change the padding.

The change here is small. Both padding arguments become AndroidUtilities.dp(14.0f). The zero top and bottom padding, the Theme.U0(false) background and the -1 by 50 layout params all stay as they are. A separate, related cleanup moves config reads from AppConfig to SharedConfig in other classes. It does not touch this file. A useful check is that each account row's horizontal padding in pixels is the same before and after on a few screen densities.